The wallet token item's top and bottom dividers are colored from the bound color value. When that value is null, for example before it is set or after it is cleared, binding should not crash. The dividers should still get a default-colored background.

In executeBindings, when the dirty flags match 0x22 (flag 0x2 or invalidateAll 0x20), both dividerTop and dividerBottom get a background built by Converters.convertColorToDrawable(valueColor). valueColor is probably a boxed Integer. convertColorToDrawable probably takes a primitive int, so Java auto-unboxes it at the call. If the variable was never set, or was reset to null, the unboxing throws a NullPointerException and the rebind fails.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which gives 0 for null, the usual data binding default. I could check for null and skip setBackground, but then a divider would keep a stale color from an earlier binding. Unboxing to 0 always sets a background and matches how data binding treats nullable primitives. The 0x28 value block does not touch valueColor, so I leave it alone. A test should bind with a null color, run pending bindings, and check there is no crash and both dividers have a background. A second test should confirm a non-null color still goes to both dividers.